When I pick a style for a scene and then open the scene's style tool again, no style shows as selected. The tool should highlight the style currently applied to the scene's main clip, so users can see what is in effect and avoid re-applying it.

The style tool handler builds a StyleToolSubFragment and passes it the clip info from getSceneEditor().getClipExtraInfo(timelineUnit, sceneIndex). That lookup probably only searches the layer clips. The main clip's extra info sits at track 0, and that is where StyleChangeCommand records the chosen style. So the fragment gets either nothing or a layer's info, and the adapter has no style to mark as selected. I'll read the main clip's info straight from projectItem.getClipExtraInfo(sceneIndex, 0, 0). I still need to check that the two zeros really are the track and clip positions StyleChangeCommand writes to. I'm leaving the layer lookup alone because other tools may depend on it. I'll also add a comment explaining why this call differs.

The test goes at the end of the existing PanelJobsTest flow. After a style has been applied, it reopens the style tool on that scene. It then asserts that the StyleAdapter's selectedPosition is 1, meaning the stored style comes back on reopen.